Tests across many screens use a shared helper that logs a courier in against the stubbed backend and provides await, idleMain, started and PHONE. It lives in the view.user package next to the user screens, which misplaces it. It should sit at the package root so tests everywhere reference it from a neutral place.

Today MyLeaseActivityTest, like the delivery tests, imports await and idleMain statically from com.brirafen.couriers.view.user.LockerSession. Its setUp calls LockerSession.logIn(server) to get the courier handle before it seeds leases through lease(...). The helper is test infrastructure that every screen depends on, yet it sits in the user view package. The name suggests a locker session, but most callers only want a logged-in courier and the looper helpers. A plain rename inside view.user would leave the odd placement, so I am moving it to com.brirafen.couriers as Courier.

The behaviour should stay the same. Only the references change: the static imports, the class import, and calls such as logIn, idleMain, started and PHONE. Tests in view.user used to resolve LockerSession with no import, so they now need an explicit import of Courier. The helper class itself, and any other callers, still need a look. Success means every affected test compiles and passes unchanged against the relocated helper.